The parked car is missing from the favourites grid. The grid shows only the saved favourites and the delete strip, so the car cannot be reached from there. It should be the first tile, ahead of the favourites. Moving the car on the map does not reliably persist either. Opening "My parked car", tapping a new point and pressing Continue should save that point on the server and in the destination list. No alert should interrupt it. Editing a favourite's address from the destinations list (long press, Edit, Continue) should also update the server copy and the list.

Today the favourites grid holds one child per favourite plus one trailing child, the delete strip. The test helpers in this test class rely on that layout. favoritesShow expects a child count of names plus one and reads the names from index zero. openFirstFavorite grabs child zero, and the reorder test takes Alpha and Beta from children zero and one and the delete strip from child two. Once the parked car sits at the front of the grid, every one of these positions moves by one.

The change I am making puts the user's parked car into the grid as a permanent first tile. It comes before the favourites, which still come before the delete strip. I keep the existing helpers and shift their indexes rather than filtering the car tile out by text. The shift states the new layout outright: car, then favourites, then strip. I add a short comment on favoritesShow so the extra child is not mistaken for an off-by-one. The other test classes that count grid children need the same adjustment: the startup check moves from two children to three, and the settings import check from four to five. Grandma now sits at index one. The reorder and drag-to-delete logic itself stays the same; only the indexes it starts from change.

The second need is the editor for a place of type two, the parked car. It already opens at the phone with the map on top, showing 48.14234 as its latitude and hiding the add-entry row. What I want is for a tap on the map to replace that point, and for Continue to save it. Today that path probably either drops the tapped point or stops on a dialog. So the test taps the map at a quarter of its width and height and checks that the latitude field changed. It then presses Continue and asserts that no alert dialog appeared. It checks the server's favourites XML for the new latitude, written as a parsed Double so that formatting differences do not cause false failures. It also waits for both the destinations entry for "My parked car" and the favourite list to carry the new latitude. Checking both places matters, because the car now lives in the favourite data as well as the destinations.

Third, a favourite edited from the destinations list has to round-trip. I seed the server with a navigated entry, Alpha at Old Street 1 marked as a favourite, and launch. Then I long-press Alpha, choose Edit, change the address to New Street 2 and continue. The server's favourites must contain the new address and no longer the old one. The destinations row for Alpha must show the new text2. Requiring the old address to be gone guards against the edit being appended as a second favourite instead of replacing the first.

Edge cases I want to cover are few but real. The car tile has to appear even when no favourites exist. It must not be draggable into the delete strip, and reordering must not move it. Those rules probably need a look in the grid adapter and drag code, beyond what these index shifts pin down. A tap on the map must only take effect while editing the car, not for ordinary favourites.

Separately, the service log test now launches the activity before logging. It expects an onCreate line ahead of "hello log", presumably because the log directory is set up during launch, so it no longer creates the directory itself. I want to confirm that dependency holds in the logging code rather than assume it.